The desktop QR login always talks to one fixed backend address built into the code, while the other sign-in calls are moving to the address the user types on the sign-in screen. QR login should reach that same chosen backend, or the build's default when none is saved. Otherwise it contacts a different server than the rest of sign-in.

Today HttpDesktopQrLoginTransport defaults its baseUrl to a literal address, so start() and the status poll ignore whatever backend the user picked. The email, Flore ID and Google sign-in paths now default to BackendUrlStore.load(BuildConfig.BASE_URL). I want the transport to use the same default rather than a separate setting or a new constructor argument threaded from the UI. That keeps one source of truth, and callers that pass an explicit baseUrl still override it. Because the default is evaluated at construction, a transport built before the user saves a new address keeps the old one, so it should be created when a login starts. A blank or missing saved value falls back to the build default.

The shared request helper's label parameter is probably being renamed to tag, so both call sites here have to follow. Whether the helper trims a trailing slash from baseUrl still needs a look. A test should save an address and check that start and status hit it. It should also check that the build default is used when nothing is saved, and that an explicit baseUrl wins.